The app has no way to reach Facebook from the shared controller layer. A user cannot log in, see a friend's recent status messages, or post a recommendation of the app. UI code has nowhere to get Facebook state or to listen for changes.

The central controller hub should expose a Facebook controller the same way it exposes analytics, Bluetooth and the others. Callers should be able to log in and out, request and read a friend's statuses, and publish a share. Observers should hear about login changes, delivered statuses and publish results.

Right now Controller builds each sub-controller in its constructor with add(...), including BluetoothController, RemoteDebugController and AnalyticsController. It keeps each one in a final field and hands it out through a typed getter, such as getAnalyticsCtrl(), which returns IRealCtrlBase<IAnalyticsCtrlObserver, IAnalyticsCtrlActions>. There is no Facebook entry, so nothing that goes through the hub can reach Facebook functionality. The test I have in mind calls mHub.controller.getFacebookCtrl().getEvents() and getObservable(), so the hub has to expose it.

I will follow the existing pattern exactly. I add a final mFacebookCtrl field, build it with add(new FacebookController(this)) after the analytics controller, and add a getFacebookCtrl() override that returns it typed with IFacebookCtrlObserver and IFacebookCtrlActions. Going through add() probably puts it in the same lifecycle list as its siblings, so shutDown reaches it too. The test's observer implements onRCShuttingDown, which fits with that. The @Override means the IController interface needs the matching method. FacebookController, IFacebookCtrlActions and IFacebookCtrlObserver have to be written as well, and the feature probably sits behind ESetting.FeatureFacebook.

The test should pin down the whole flow against a fake FacebookServer. It enables the setting, logs in, and requests statuses for friend "1001" with a limit of 40. It checks that whitespace-only statuses are dropped and that the kept message is trimmed to "At the lake". It checks that the shared link is the Play Store URL built from the package name. It also checks that logout clears isLoggedIn(), and that observers get events in the order: login true, statuses, publish SUCCESS, login false.